Several data callbacks and store helpers use one- or two-letter names such as t, m, pageM, exec, exec2, day2 and call. In the favourite-hashinfo lookup callback, a single letter m names the favourite record that is copied field by field into a MagneticHashinfoModel, so it is easy to misread which model is which. I want these locals and parameters renamed to say what they hold: the lookup result, the favourite, the page model, the two deletes. Behaviour must stay exactly the same, including the 333 LOAD_FAILED error when no favourite exists for the hash.

Right now FavHashinfoFindCallback.onFinish takes a generic parameter t, casts it to MagneticFavHashinfoModel under the name m, and reports error 333 with ErrorCodes.LOAD_FAILED when that is null. Otherwise it builds a new MagneticHashinfoModel and copies about two dozen fields across before handing it to store.hashinfoView.onSuccess. The logic is fine. The trouble is reading it: every copy line looks like model.setX(m.getX()), and m and model are too close to tell apart quickly. That matters here because the comment above the copy warns that a field added to both models is dropped unless someone adds a line, so people will audit this block.

I'm renaming the parameter to result and the cast local to fav, which says what it is. Of the obvious options I don't want source or from, since the two model classes differ only by "Fav", and tying the name to that word makes the direction of the copy plain. I'm keeping model for the target because the view's onSuccess receives that object, and renaming it too would only add churn. I also considered folding the copy into a shared helper or a reflection-based copy. That would change behaviour, so it is out of scope, and the comment deliberately documents the explicit copy.

The same habit shows up elsewhere, so I'm fixing those spots together so the naming stays consistent. In UserFavLoader the anonymous FindCallback's t becomes result, and addFavorite's parameter m becomes record, mirroring fav on the other side of that copy. HashinfoFindCallback gets result too. In DeleteDayCallback, m becomes recordMonth, which fits the existing comment about the off-by-one month. In TagResultListener, the Disposable parameter call becomes disposable. In HistoryStoreImpl, pageM becomes pageModel, day2 becomes nextDay, and exec and exec2 become recordsDelete and dateEntryDelete.

The edge cases are about not changing anything by accident. The null check in onFinish must still return before the copy. Every getter must map to the same setter; isIs_browser in particular has to stay paired with setIs_browser. In the Java overrides, renaming parameters doesn't affect the override contract, since only the types matter. I need to make sure no new name shadows a field. In the favourite callback the existing field is store, so fav and result don't collide. In HistoryStoreImpl, pageModel shouldn't clash with pageView, but I'll check the class for an existing member with that name.

Tests should pin down behaviour that is already there. A null lookup result should produce error 333 with LOAD_FAILED and no onSuccess call. A populated favourite should reach onSuccess with every copied field equal to the source, so a mistyped getter or setter during the rename shows up as a failure. Beyond that, a clean compile plus the existing history-page and delete-by-day paths behaving as before (520 and 510 errors, the next marker when pageCount exceeds page) is enough.